The symbol table cannot report which constants have been declared, so a reader of whole problem files has no way to list the declared constants in the order they first appeared, and its terms come out in an unstable order. There is a second fault. Declaring a constant name a second time, for example to give it a type, throws away its existing symbol. A redeclaration should keep the original symbol and take only the new type.

Right now the string form of define builds a fresh nodes.Constant every time. It stores that constant in entries, replacing whatever was there before. When a problem file declares a symbol and a later formula or declaration names it again, the two uses end up as different constant objects. The table also keeps nothing that records declaration order, since entries is a HashMap, so there is nothing to walk in first-declared order. The new problem reader needs that order, probably to build its term order.

I will make the name-based define look up the existing entry first. If the entry is a CheckClosure, it reuses that closure's key; otherwise it makes a new Constant. It then delegates to the key-based define with a null sortMaker. The key-based define becomes the one place that records order. It prepends the key to a G.V_2 list only if the list does not already contain it, so a redeclaration never produces a duplicate. The list is kept last-first, which makes prepending cheap, and constants() returns it reversed. Tests should cover three things. A constant declared twice keeps the identical key and takes the newer type. constants() lists each constant once, in first-declaration order. Defining a name that a bound variable currently shadows also needs a check.